The crop-result handling in the document add and detail fragments compares against bare numbers (203 for the request code, 204 for the error result). The checks should use the cropping library's own named codes, so they read clearly and stay correct if the library's values change.

Right now onActivityResult in DocsAddFragment switches on a literal 203 to catch the crop activity's result, and later compares resultCode against 204 to show the "Cropping failed" toast. DocsDetailFragment does the same in an if check. These numbers are probably meant to be the image-cropping library's request code and error result code, but nothing in the code says so. A reader has to guess, and if the library ever changes those values, both fragments silently stop handling crop results. Defining local constants would be a half-step. It still copies the values rather than tying them to the library.

So I'm switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Both fragments already call CropImage.getActivityResult, so the class is imported and no new dependency is needed. Because a switch case label has to be a compile-time constant, I should confirm the request code is declared static final in the library. Otherwise DocsAddFragment won't compile. The RESULT_OK branch stays as it is. Behaviour should not change as long as the constants equal the old literals, and a test should pin exactly that: a crop-error result still produces the toast, and a successful crop is still processed. I should also look for other stray 203/204 literals elsewhere in the project.